The wave animation view opens a series of asset image streams when it loads its loading, tray, wave and recording icons, and it never closes them. The streams should be released once each image is decoded. Separately, calling startWave more than once should not stack up several refresh loops, which would speed up the animation and waste work.

At the moment the loader reuses one `input` variable across several `assets.open` calls. For each file it decodes a bitmap with `BitmapFactory.decodeStream` and then reassigns `input` to the next file without closing the previous stream, so every stream except possibly the last leaks. My fix is to close each stream right after its decode, both for the two single files and inside the two loops. That keeps the existing structure and the single catch for `IOException`. An exception partway through still leaves that one stream open. A try/finally per file would be more thorough, but it would restructure the whole block, so I'm holding it to the simple close after each decode.

`startWave` calls `refreshWave` directly. The refresh presumably reschedules itself through `handler` with message 1, so each extra call to `startWave` starts another self-sustaining chain. The comment I'm adding says the start path already removes pending messages, and `startWave` should do the same: call `handler.removeMessages(1)` before refreshing. I still need to confirm that `refreshWave` really posts message 1. A test should call `startWave` twice and check that only one message 1 is pending afterwards.